Level4Activity hides its eight step labels, stepLabel1 through stepLabel8, by passing the raw number 8 to setVisibility, with a comment explaining that 8 means GONE. Several other screens do the same with bare 0 and 8. Readers have to know Android's internal values to follow this. The code should say what it means, so that visibility intent is readable and these calls cannot be misread or mistyped.

In onCreate, right after the findViewById lookups for level4_1 through level4_8, each stepLabel gets setVisibility(8). The comment says 8 is View.GONE and that all labels start hidden. The behaviour is correct. The problem is readability: the literal depends on a value the reader has to look up, and a slip to 4 (INVISIBLE) or 0 (VISIBLE) would change layout or show the labels without anyone noticing. I'll pass View.GONE instead. That needs an import of android.view.View, since only MotionEvent and WindowManager come from that package here. Once the code names the constant, the comment no longer needs to explain the number, so I'll shorten it to say that the labels start hidden.

I'm deliberately not adding a local constant or a helper loop over the labels. The framework already provides the name, and the same substitution is happening in the search watcher, login, keyboard listener, list view and article detail classes, so all of them should read the same way. View.GONE resolves to the same value, so runtime behaviour doesn't change. There's nothing new to test beyond checking that all eight labels are still GONE after onCreate, before any later step reveals them.